The trips tests, and the other signed-in job tests alongside them, are flaky. The engine stores trips and finishes work on its own threads, but the tests idle the main looper for a moment, or pull the trips list a fixed two times, and then assert at once. On a slow machine the list, toast, dialog or trip state is not ready yet and the test fails. The tests should instead wait, up to a limit, for the outcome they check. Several test classes also carry their own copies of such a waiting loop, each with different limits, and these should be one shared helper.

Today the trips tests wait by pausing, not by watching for a result. `refreshed` fires the swipe listener exactly twice, with `SignedIn.idle()` after each pull. It then returns the list and trusts that the second load already shows every trip the engine stored in the background. `feed` polls the location manager's listener set in a bounded loop of 400 sleeps of 5 ms. Everywhere else a `SignedIn.idle()` call sits just before an `assertEquals` on a toast, dialog message, visibility, context tag or adapter count. None of these waits is tied to the thing being asserted. When the engine's thread is slower than the pause, the assertion runs too early. Two reloads are an assumption about timing, not a guarantee.

The other test classes already wait the right way, through their own `until` loops: the job extras, sign-in and chat tests, and the profile tests borrowing `SettingsJobsTest.until`. But each copy has its own iteration count and sleep, and the chat one takes a `Callable`. I want one `SignedIn.until` that runs the main looper until a condition holds, within a bound, and fails with a timeout otherwise. Every class should use it, and the private copies go. The conditions I pass call `engineTrip` and read a field by reflection inside the lambda, so the helper probably has to accept a condition that can throw, as the chat version did.

For the list, I make `refreshed` take a `Predicate<ListView>` describing what the test expects to see. It keeps pulling until the predicate holds. I don't want to trigger a reload on every looper step, since that would stack up loads. So it pulls on the first step and then again every 50 steps, and checks the predicate each time. `lists(UUID...)` builds the common predicate: the adapter holds exactly these trips, in this order. That also pins the newest-first ordering the tests already assert. The manual-drive test adds a check that item 0 reports `getManualMonitoring`, because the stop button depends on it. The tag test waits for item 1's tag to read PASSENGER. The detail test now keeps the second trip's id so it can wait for both trips.

Dialogs need care. `answer` should first wait until the latest dialog is showing and the wanted button is visible, then click it. After the click it only idles the main looper so the dialog goes away. Waiting for the effect stays with the caller. The positive answer waits for the active manual drives to be empty. The negative answer has no effect to wait for, so there a plain `SignedIn.idle()` stays before asserting one drive is still active. The same holds in the profile tests for the refused add without a number.

Some assertions turn into the wait conditions themselves: the no-trip layout visible, the start-drive toast text, the "start monitoring first" message, the context tag, and the detail list count of one. The rest stay as asserts after the wait. For the broken trip id I wait for the empty state to become visible, then assert the adapter count is zero. `feed` uses the shared helper too, in place of its hand-rolled sleep loop. `idleBriefly` goes away, along with the now-unused `Duration` and `assertTrue` imports.

The tests should still pin down the same behaviour: both stored trips listed newest first, a running manual drive stoppable only after confirmation and then COMPLETE with its distance, tagging that reaches the engine and the list, and the detail screen's single trip or empty state. The difference is that they no longer depend on how fast the background threads are.